When a buyer pays with a QR-code wallet, the service sometimes names the card behind the wallet, but our payment model drops it. Refund screens and records therefore cannot show or keep which card was charged. The payment result should carry the card's last four digits when the service sends them. It should survive being passed between components, and stay empty when the service sends nothing.

Today PaymentResult holds id, type, status, paymentAmount, refundedAmount and currency, and it parcels exactly those six fields in that order. Nothing in it can hold card information, so anything the parser sees under the response's cardDetails object is lost. I'll add an optional nested CardDetails holding only lastFour, as a final constructor parameter defaulting to null. That keeps existing callers compiling. A bare lastFour string would be simpler, but a small type leaves room if the service later names more about the card. The parser change builds it only when cardDetails.lastFour is present.

The parcel has to stay symmetric. I write the nullable lastFour as the last string and read it back with readString, wrapping only a non-null value. A missing card then round-trips as null rather than as an empty CardDetails. Because the field goes at the end, the earlier reads are untouched. toString stays as it is. A test should parcel and unparcel a result both with and without a card and check that lastFour survives, or stays null, while the other fields keep their values.